The shared-preference readers in SpUtils are named getInt2, getBoolean2 and getString2. The "2" suffix means nothing and makes every call site look like a special variant. They should have plain names (getInt, getBoolean, getString), with the same behaviour everywhere they are called.

SpUtils exposes getInt2, getBoolean2 and getString2. Each picks the "zentabex" preferences when isClear is true and the "_not_clear" preferences otherwise, then returns the stored value or the default. The suffix is unclear and carries no meaning, so I'm renaming the three methods to getInt, getBoolean and getString. The bodies, signatures and defaults stay the same. I'm choosing a rename over adding thin wrappers because wrappers would leave two names for one behaviour.

Every caller has to move with it: BindCardSuccessActivity's risk-evaluation button, MineFragment, ProjectInvestDetailActivity, AboutZentaBexActivity and the AppStartTest assertions. Other callers probably exist and need a project-wide search so nothing is left calling the old names. The semantics have to carry over exactly: a missing risk_count_month reads as 0 and the evaluation opens; 3 or more shows the "used up" toast; risk_url falls back to "". The existing AppStartTest checks already cover reads through the renamed getString.